The image grid adapter loads each photo thumbnail through an unreadable call chain, `e.i.a.b_2.f(context).k().A(...).x(...)`. Nobody can tell what it does or keep it up. It should use the ordinary, readable image-loading API, so the adapter is understandable and matches the other adapters.

In `ImageAdapter`, each item binds its thumbnail with `e.i.a.b_2.f(context).k().A(new File(str)).x(imageView)`. The names are unclear. From the shape of the chain, it probably builds a request for the context, asks for bitmap output, loads the file and puts the result into the view. I mean to swap in `Glide.with(context).asBitmap().load(new File(str)).into(imageView)`. That keeps the bitmap-only decoding, which matters for video files, and needs an import of `com.bumptech.glide.Glide`. Hiding `imageButton` and `textView` and the `ClipLaunchListener` click handler stay as they are.

`PhotoAdapter` has the same chain and gets the same rewrite. Other generated classes are moving to readable names as well. I still need to check that Glide is a declared dependency so the import resolves. A check should pin down that thumbnails, including the first frames of `.mp4` files, still show as before.